The download-complete handler on the track screens reacts to every ACTION_DOWNLOAD_COMPLETE broadcast, not only to the track's own download. When another download finishes (from another app or another track), the screen wrongly shows "finished", hides the button and progress bar, and switches to local playback. It should react only to the download it queued itself.

Right now, when a download starts, the activity calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and later it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, and onReceive never checks which download it describes. So any completed download shows the toast, hides download_mp3_btn and progressBar, and moves the UI to local playback. The fix is to keep the id returned by enqueue in a long field that starts at -1. At the top of onReceive, compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with that field and return early on a mismatch.

I am keeping this minimal instead of querying DownloadManager for status. One subtlety: an intent with no extra also yields -1, which would equal the default field value. That probably can't happen, because the receiver is registered only after enqueue sets the id. The same pattern repeats across many track activities, so each one needs the identical change. A test should check that a broadcast with a foreign id leaves the UI untouched and that the matching id triggers the completion path.